The speed chart's axis headroom factor is a bare 1.2 literal buried inside the axis-maximum calculation in ChartUtil. It should be a named value so the intent is clear, the comment and code cannot drift apart, and the factor can be reused or adjusted in one place.

Right now the right axis maximum is max(5.0, 1.2 × maxSpeedInMetersPerSecond), with a null speed treated as 0f, and then converted back to Float. The comment above it explains the rule with examples: 10 gives 12, 3 gives 5, null gives 5. The 1.2f lives only inside the expression, so anyone tuning the headroom has to find it there. I want to pull it out into a named constant, SPEED_AXIS_MAX_FACTOR, probably declared on ChartUtil itself, and keep the 5.0 floor as it is. Its type has to stay Float so that multiplying by the nullable Float speed behaves exactly as it does now before the toDouble conversion.

Behaviour must not change. A test should pin the comment's examples: a top speed of 10 gives 12, a top speed of 3 gives 5, and null gives 5. I should also check whether any other chart code repeats the same 1.2 factor and could use the constant too.